The troubleshooting code logs through several different loggers. This file uses Logger from logging.core, other files use util.logging.Logger, and one file calls an unclear a_2 helper. The result is that troubleshooting diagnostics land in different places, at inconsistent levels, and are hard to follow. Every troubleshooting-related class, this FAB menu activity included, should log through Timber so the output is consistent and can be controlled in one place.

In FloatingActionMenuActivity there are two logging calls, and both go through Logger.log from logging.core. One fires when troubleshooting starts from the FAB click, right after troubleshootingManager.recordAttempt(). The other fires inside the observeForever callback on suspendedViewModel.successFlag. The related view model, navigator and base activity are moving to Timber, so this file should match. Both messages are plain informational traces, so I'll map them to Timber.d and keep the text the same, which keeps log searches on "TROUBLESHOOTING:" working. I'll replace the logging.core.Logger import with timber.log.Timber.

Nothing about control flow changes here. The coroutine launch stays as it is. So does the observeForever observer, which builds up across calls and is never removed. I'll leave that alone in this change. Timber only prints once a Tree is planted, and that probably happens in the Application class; I still need to check. Tests only need to confirm the file compiles and the FAB and suspended paths behave as before.